On the wallet detail screen, the indicator bar under the tabs does not follow the finger while the pages are swiped. Halfway between two pages, the bar has covered only part of the distance to the next tab. When the page settles, it jumps the rest of the way. The screen has three tabs, so the bar should move exactly one tab width per page and sit halfway between two tabs when the drag is halfway. That way the swipe looks continuous and the bar always points at the tab being revealed.

In `Wallet_Detail`, `onPageScrolled` sets `indicator`'s `leftMargin` from `currentPage`, the scrolled position `i` and the offset `v`. The resting position is `screenWidth/3 * currentPage`, which fits three tabs. The drag term in every branch is `(screenWidth * v) / 4` or `(v - 1) * screenWidth / 4`, and that divides by four. At width 1080, a half drag from page 0 gives 135 where it should give 180. Going back from page 1 with `v` at 0.25 gives 157 where it should give 90. The divisor was probably carried over from a four-tab screen. The order screen still uses /4 on both terms, which is consistent there.

The fix I want is to make the drag term use the same one-third slice as the base term in every branch, so the two terms always agree. I will also rewrite the example comment so its numbers match: 1080*0.5/3 = 180, and 360 - 270 = 90. I am keeping the branch structure and the int cast, so fractional margins still truncate. The base term `screenWidth/3` is still integer division, which may leave a pixel or so of error on widths not divisible by three. The new test allows for that with a tolerance of 1. The order screen has a separate gap: it has no branch for `currentPage == 3 && position == 3`. It needs its own look and is handled alongside this.

The test should start a fake drag on `detail_vp` and move it half the pager width toward the second page. It should then check that the bar's `leftMargin` is about half the bar's width, within one pixel. Finally it should drag back and end the drag, so the rest of the wallet test runs from page 0 as before.